The end-of-game state on GameView uses misleading field names. "started" really means the player reached the goal column. "won" means nothing breakable is left. "lost" means every enemy is beaten. "resultCode" holds the position where the player was destroyed. Because "lost" being true is actually good, and "started" being false is reported as "You lost!", the names invite bugs in the star and save logic. The fields should be renamed to say what they mean, with behaviour unchanged.

Today RenderThread sets gameView.started to true only when the player sprite's column reaches leftEdge, just before endGame(10). endGame keeps the given code in resultCode when started is false. Otherwise it sets lost when isClear() holds and won when allSettled() holds, meaning no piece in pieceStack isRapid. Game then writes these out as TempStar1, TempStar2 and TempStar3 and as DestroyedAt, and passes them to LevelResultSaver. The names contradict that meaning: a test has to assert lost is true with the message "no thug left". I'm renaming the fields to reachedGoal, enemiesBeaten, allBroken and destroyedAt. I'm also renaming allSettled to nothingBreakableLeft and adjusting the endGame comments to match. I considered leaving the names and adding comments, but public fields read directly by Game and by the tests would stay confusing, so a pure rename is cleaner.

The rename has to reach every reader and writer: RenderThread's reset and goal check, Game's save block, GameTest and RulesTest. The stored preference keys and the TempStar mapping must stay byte-for-byte the same, so saved progress still loads. The tests should keep their existing numbers: destroyedAt of 6 persisted as DestroyedAt, 14 in RulesTest, the bonus added once to reach 42, and score 6–7. With those unchanged, they confirm that only names moved.